Three methods on the device protocol interface have names that don't match what they do. openStream takes a photo, openDownloadStream turns recording on or off, and getRecordMode returns the current camera id. Callers misread them. The methods should be named for their real behaviour in the interface, in every protocol implementation, and at every call site.

In EeasytechProtocol, openStream(hcAlias) sends the photo command, and the comment in the body says so. openDownloadStream(hcAlias, state) handles the recording switch. getRecordMode(streamType) loads device attributes, and the interface comment calls its result the current camera id. The names contradict the bodies. In DeviceApi only inline comments tell readers the real meaning, so a call like openStream in TestActivity looks like it opens video.

I'll rename them in place to takePhoto, setRecording and getCurrentCameraId, keeping the same signatures and return semantics. Adding wrappers while keeping the old names would leave the confusion in place. Every implementer has to change together: NortanoDvrProtocol, MstartDvrProtocol, BelbeFenDeviceProtocol, DvrProtocol and this class. Otherwise the @Override annotations stop compiling. Callers in TestActivity use these methods, and they also call queryFileList("stop") on the device, which gets the same rename. PreviewActivity also calls queryFileList("stop"). Other callers may exist, so I need a project-wide search. Behaviour shouldn't change, and a successful build plus the existing stop-recording flow returning code 0 is the main check.